The Robolectric job tests each carry their own copies of the same small helpers. One copy reads the default SharedPreferences, another grabs the latest AlertDialog and picks an item, others press a dialog button, find the latest popup window, or build a parser on the test application. Every test file writes these slightly differently and imports Robolectric shadow classes directly. That makes the tests noisy and inconsistent, and it makes the settling behaviour easy to get wrong. The shared plumbing should live in the common test base so each test reads only as the user's steps.

In this login test file I see a private prefs() helper that wraps PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). Three places reach ShadowAlertDialog.getLatestAlertDialog() directly: when choosing the email domain, and when checking the "로그인 실패" and "자동 로그인 실패" dialogs. The signup test has its own latestDialog() and pick(). The message test has answer(). The group base has parser(), as() and an admin bootstrap. These are all the same idea, written once per file.

I'll move prefs() and a dialog() accessor into AppTest. This test keeps calling prefs().edit() unchanged, so AppTest's version has to be visible to subclasses and return the default SharedPreferences for the application. With dialog() in place, the three lookups here become dialog(), and the RuntimeEnvironment, ShadowAlertDialog, SharedPreferences and PreferenceManager imports go away. shadowOf stays, because I still call clickOnItem, getTitle and getMessage on the shadow. I could have swapped the item click for a choose() that also settles, as the signup and message tests do. But here the click is followed immediately by typing, and the original code did not settle at that point, so I keep the raw click and leave the behaviour as it was. The other files change too: they get choose(), press(), message(), confirm(), popup(), follow(), tapRow(), search(), parser() and logInAsNewAdmin(). Their local versions, and anything in subclasses like NewsSteps that would clash (the old tap name, for instance), probably need a look.

dialog() must return exactly what getLatestAlertDialog returns, including when no dialog is showing. Otherwise the failure assertions would turn into a different kind of error. A test run should show the login, failed-login and auto-login failure checks behaving exactly as before. The title and message strings are unchanged, and WooriAppUtil.blogin stays false after a failure.